The player's content-URI lookup hands back a file descriptor number. That number can stop pointing at the file once the resolver's ParcelFileDescriptor object is garbage-collected and closed, so native playback may read a closed or reused descriptor. The returned number should stay valid and owned by the caller.

Today jVLCPlayer opens the URI through the ContentResolver and returns fd.getFd(). That gives out the raw number, but the ParcelFileDescriptor still owns it. When the object is collected, its cleanup closes the descriptor, and whoever received the number is left holding a dangling integer. The fix is to take ownership with detachFd(). That returns the number, and the object stops considering it its own. Robolectric's ParcelFileDescriptor keeps its file apart and has no detachFd, so the test runs need a shadow that mimics a device. It gives up the underlying FileDescriptor's cleanup and closes only the object. The test config probably has to register that shadow too, which I still need to check.

The test should do more than check fd >= 0. After getting the number, I loop System.gc() with short sleeps to give collection a chance. Then I assert that /proc/self/fd/<fd> still resolves to the temp file's real path. I keep the existing check that a missing path returns -1.